Several local names across the music player code are misspelled or say nothing about their purpose, such as serviceEnbaled, intent1, listNdir and i/f/j. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In PlayService, isServiceEnabled reads the "shezhi_third" preference from "baoerji_xml" into a local named serviceEnbaled. It then compares that value with "shezhi_service_open". The name is simply misspelled. Further down, when the player is already running, the service builds an "updata_time_action" broadcast carrying the current position. That intent sits in a variable called intent1, which says nothing about what it is for. I rename these to serviceEnabled and timeIntent. They are method-local, so nothing outside the method depends on them.

I leave the action string "updata_time_action" and the preference keys alone. Receivers and stored settings probably match on those exact strings, so only the Java identifiers change. The same cleanup goes into the pager listener's parameters and ExDialog's list locals. Behaviour must stay identical, so no new test is needed. The existing tests and a compile should still pass, and the position broadcast should still arrive as before.